The message input dialog's view model no longer fits the rest of the app. Its controllers now expose a generic shared state, and the question interactors, upload callback and base view model helpers have new signatures, so it does not work against them. It also cannot be hosted as a compose screen. I want it to serve the compose version of the dialog. Screen events should reach the right actions, and back should close the dialog. Keyboard hiding should be signalled to the UI. Tapping a video timestamp should rewind the lesson video. Creating, re-asking and editing questions must keep working as before.

Today the view model reads everything through typed controller states. For example, `contentQuestionController.currentState().sharedFlow.selectedMessage`, `messageFlow.messageType`, `contentQuestionFlow.contentQuestion` and `isLarge()` on the content question state, and `isVisibleState` on the keyboard state. It hides the keyboard by calling `keyboardController.hideKeyboard()` directly. On a timestamp click it logs the click and hands it to `contentQuestionController.onTimestampClicked()`. The controllers now return an untyped `currentState()`, and the dialog is moving to compose, so a view model can no longer reach into the keyboard. Both paths stop working.

For the content question state I will cast once, in two small private extensions. `sharedState()` casts to `ContentQuestionSharedFlow?`, and `selectedMessage()` invokes its `messageContentItem` and casts to `MessageContentItem?`. That way the many call sites stay short and all read at call time, as before. This matters for the send path: its comment says the recursive call after an image upload must see the updated message, so caching the message in a field would break that. The message type and question come from `messageContentType` and `messageQuestion` the same way. The keyboard visibility flow uses a non-null cast to `KeyboardSharedFlow`, because the dialog can't function without it. Large mode now comes from `UULAApp.isLargeScreen()`, and the limits stay as they are: 200 lines and 300 characters when large, 900 and 1000 otherwise.

Keyboard hiding becomes a `hideKeyboardEvent` emission from the flows, in `closeDialog` and in the `SUBSCRIPTION_NOT_ACTIVE` and `HIDDEN_RESOURCE` branches. The compose screen owns the keyboard and reacts to it. For the timestamp I call `lessonContentController.rewindVideo` directly, multiplying the selected message's `videoTimestamp` by 1000L. The timestamp is probably in seconds, since the interactors name it `videoStartSeconds`. A null timestamp falls back to 0. The view model implements `IComposeNavigationViewModel`. `observe` takes a `LifecycleOwner`, and the dismiss event uses plain `observe` rather than `observeWhen`. `onStart` closes the dialog on back press. A single `onUIEvent` routes each screen event. Most of the cases are plain: close, zoom on and off, keyboard request, send, timestamp, and the image source chooser. Two carry logic. A text update writes both the flow text and the controller's selected message, then recomputes the send state. Removing a picture clears `imageLocal` and marks `existingImageRemoved` only when an existing URL was set.

Several call sites have to follow the new APIs. The create and update interactors now take `contentId`, `text`, `videoStartSeconds` and `responseCallback`. The update interactor also takes `questionUpdatedAt`, `image` and `deleteImage`. The inbox interactor wants `contentDiscussionId`, which I take from the message's `discussionId` rather than its `id`. `CreatedContentQuestionData` becomes `showReAskTip`/`createdQuestion`. `QaImageInput` uses `name`. The upload callback is `onResponse` with a non-null image. Other renames are `launchRequest` to `runAsync`, `UULAApp.I` to `instance`, `args()` to `args`, `parentQuestionId` to `parentQuestionID`, and `fileExtension` to `getFileExtension()`. In the automated-question branch the equality check already proves the question is non-null, so `id` needs no `orEmpty`.

There are edge cases to watch. If `currentState()` ever returns something other than the expected shared flow, the content cast yields null or throws, and the keyboard cast throws. I still need to check that these controllers always provide these types. A null selected message must still give empty text and leave sending disabled. I should also confirm that the compose screen actually collects `hideKeyboardEvent`, or the keyboard will stay up after closing.

Tests should cover each `onUIEvent` branch. A text update should reach both the flow and the controller message. Removing a picture should set `existingImageRemoved` only when an existing URL exists. A video timestamp of N should rewind to N×1000 ms, and non-video content should only clear loading. Large and normal screens should get their limits. A debounced hidden keyboard should close the dialog. The inbox creation path should send the discussion id.